The scan screen and the scanning code use names that hide their meaning. The count shown when the device is unsafe is called `supersize`. The agent version threshold reads like a scan version. A launch intent is called `intent1`. Elsewhere, the listener callback says "file scanned" when it fires on a threat, and the signature store is called `engine`. This makes the code hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In the main scan fragment, `showUnsafeStatus` takes an int called `supersize`. It formats that value into the `device_unsafe` string and also puts it in the `notifyNumber` badge. It is really the number of issues found, so I will call it `issueCount`. In the click handler, the installed `com.visc.svpagent` package's `versionCode` is compared with `ReportConfig.scanVersion`. If the installed agent is older, an upgrade dialog appears. The value is the minimum agent version, not a scan version, so the constant becomes `ReportConfig.minAgentVersion`. That means the declaration in `ReportConfig` has to change too, and every other reference to the old name needs a look. The `intent1` local that launches the agent's `ViewActivity` with the token becomes `intent`. It is the only intent in that branch, so the suffix adds nothing.

The same cleanup applies in the related scanning code. `onFileScanned` becomes `onThreat` in `IScanListener`: the interface, the Stub dispatch and the Proxy. `ScanCallback` picks up the new name, because the callback only fires on a detection. In `ScanThread`, `engine` becomes `signatureStore`, and `minuteBefore` becomes `finishTime`, since it is taken after the scan. `ThreatScanner` swaps `issue1`, `hash1` and `serviceInfo` for names that say what they hold. I am renaming rather than restructuring because none of this should alter behaviour. The comparisons, branches and the signature-match check stay exactly as they are.

The binder rename needs some care. Anything else in the project that implements or calls `IScanListener` has to move to `onThreat`, or the build breaks. The transaction codes should stay the same. A test should confirm that the unsafe status still shows the passed count in both the text and the badge. It should also confirm that an outdated agent still brings up the upgrade dialog, and that a detected threat still reaches `ScanCallback`.